In the sign-record screen, today's date is stored in a field called `str`. That name says nothing about what the field holds. The same value is used in three places: the initial attendance query, the fallback when the user never moves the date picker, and a comment that contrasts its zero-padded month with the picker's unpadded one. The field should get a name that says it is today's date, so these uses read clearly. Behaviour must stay exactly the same.

In `initData`, the activity formats the current time with "yyyy/MM/dd" and stores it in the field `str`. It logs the value and sends it as `dt` in the GetAttendanceRecord request. Later, when the picker dialog is confirmed and `selectDate` is still empty, `selectDate` is set to `str` before the same request is sent again. A comment in the picker callback also refers to `str`. It notes that `monthOfYear + 1` is not zero-padded, so the picker's string differs from the two-digit month in `str`. A reader has to trace back to `initData` to learn that `str` means today's date. I'm renaming it to `today`, which matches what it holds and what the fallback comment already calls it.

This is a rename only. The format pattern, the log text and the query string stay the same. The fallback condition stays `"".equals(selectDate)`, and the padding mismatch between the two date forms is left as it is. I also need to update the comment that names the field so it doesn't point at a name that no longer exists. The local variable in the map activity that builds the same query gets the same name for consistency. I should grep the class for any remaining `str` references before building. No new test is needed beyond checking that the requested `dt` value is unchanged both on first load and when the picker is left untouched.